The related-information tab on the game detail screen is out of step with the rest of the app. It overrides lifecycle hooks the shared base fragment doesn't declare, calls oddly named methods on the fragment and RecyclerView, and relies on the old network client, user manager and divider class. It should fit the current base fragment, network layer and adapter API like the other game-detail fragments do. Behaviour must not change: load the game's related news (with the user id if logged in), show the empty state when nothing loads, open the detail page on tap, and release view bindings when the view is destroyed.

Today the fragment reads its GameInfo from n(), builds its adapter with q(), and binds ButterKnife in bindViews. It configures the list in setupRecyclerView, calling a(...) on the RecyclerView for the divider, and fetches data in loadRelatedInformation through ApiClient.getGameInformation with a ResponseCallback. When nothing loads it shows the empty state via adapter.getStatusView().showEmpty(), and it unbinds in j(). The names n(), q(), j() and a() are unclear. Each method carries @Override, so the build only works if the superclass really declares bindViews, setupRecyclerView and loadRelatedInformation. The sibling fragments (gift, comment, information list) are moving to findview, bindview and loadData, so BaseFragment very probably declares those hooks and not these. That mismatch is the real cause. The fragment is tied to names the rest of the project no longer uses.

I'll rename the three hooks to findview, bindview and loadData so they line up with the base class the siblings target. For the fragment calls I'll use the standard framework ones: getArguments(), getContext(), onDestroyView() and RecyclerView.addItemDecoration. The comments that mention j(), setupRecyclerView and loadRelatedInformation need the same renames so they still describe the right methods.

For collaborators I'll follow the siblings. UserManager comes from the user package. Networking goes through HttpManager.getInstance().getDatas_GameNews with an OnRequestListener whose success method is onResponse. RecycleViewDivider replaces DividerItemDecoration, and adapter.onNoData() replaces getStatusView().showEmpty(). I could add adapters around the old ApiClient and ResponseCallback instead, but that keeps two network layers alive and works against what the other fragments are doing. I'll still check that getDatas_GameNews takes uid, game id and listener in that order and returns GameSpecailInformationInfo. I also need to confirm the listener's failure callback has the same name the existing override uses.

The edge cases stay as they are, and I want to keep them that way. If the argument is missing, gameInfo is null and loadData fails at getGameid(). The click handler casts every row to ActivInfo. Only the first element of response.getInfo() is used. Guests send an empty uid. The empty state can fire twice in the success path, once in the else branch and again from the size check. After a failure, loaded rows stay and the empty view shows only when the list is empty. findview still has to run before bindview, since bindview reads informationRecyclerview, which the base class ordering must guarantee. onDestroyView still calls super before unbinder.unbind().

Other files need the same work: RelevantGameGiftFragment (including the dialog and toast classes), InformationListFragment, MobileGameCommentFragment and probably more. I'll make sure no caller still uses the old hook names. I'll also check that RelateInformationAdapter exposes onNoData() and that the old classes can go only once nothing references them.

A test should start the fragment with a GameInfo argument and stub the news request. It should check that the first element's news fills the list, and that an empty response or a failure with no rows shows the empty state. A failure after rows are loaded should keep them. Tapping a row should start InformationDetailActivity with that ActivInfo. A logged-in user's uid should be sent and a guest should send an empty string. After onDestroyView the bindings should be released.